The payment analytics tracker builds its event and screen attributes through helpers in the kotlin.collections package with unclear single-letter names (d.r, d.t, d.o). Nobody reading PaymentAnalytics can tell from the call sites what these do, and reviewing an attribute change means guessing whether a map is created, merged or left empty. I want this class, and the other analytics trackers built the same way, to use the standard library's public, named map functions. Every event name, screen name and attribute sent to the tracker must stay exactly as it is today.

PaymentAnalytics has five callbacks that send payment analytics: the enabled/disabled add-start handler, onDismiss, onBack, onPaymentMethodSelected and onPaymentMethodChanged. Each one builds a small map of extras and merges it with this.defaultAttributes before calling tracker.trackEvent or tracker.trackScreen. The building and merging go through kotlin.collections.d.r, d.t and d.o. Going by how they are used, d.r takes Pair arguments and produces a map, d.t combines two maps with the extras second, and d.o gives an empty map. Those names say nothing, and they are the only unclear part of the class.

The obvious replacements are the public Kotlin standard-library functions on MapsKt: mapOf for the pair lists, plus for the merge, and emptyMap for onDismiss. Calling them from Java through MapsKt keeps the existing style of passing Pair objects, so each call site changes only in the function name and the inputs stay the same. I considered building HashMaps by hand with put calls. That would make the code longer, and it could change iteration order, which mapOf keeps in insertion order. I also considered a local wrapper helper, but that would just move the naming problem somewhere else. I want the public API.

The main point to get right is merge semantics. MapsKt.plus(defaultAttributes, extra) builds a new map in which entries from the second map replace entries from the first when keys collide. This matters wherever extras set shellapp_cvp to "Payments" while the defaults might already carry a different shellapp_cvp. I should still check what defaultAttributes holds and confirm that the current d.t gives the right-hand map priority in the same way. The empty-extras case in onDismiss should reduce to the defaults alone. In onBack the extras come from MapOps.singleEntryMap, which I leave alone; only the merge around it changes. The enabled branch of the add-start handler must keep sending the same attributes as onPaymentMethodSelected, and the disabled branch the same as onPaymentMethodChanged, as the comments there describe. Those comments stay true as long as each pair list is carried over unchanged.

The types matter as well. plus and mapOf are declared to return Map. Here the results go straight into trackEvent and trackScreen, which probably accept Map, so no cast should be needed. In PaymentMethodAnalytics, though, the merged result is assigned to a LinkedHashMap local, so there it needs an explicit cast. That cast relies on the runtime type plus returns, which I should confirm rather than assume.

This is not only one file. PaymentMethodAnalytics, PaymentsAnalyticsTracker2 and SsoEventTracker use the same helpers, and each needs the same replacement plus the MapsKt import. I should search the project for any remaining uses of kotlin.collections.d so none are left behind. I should also check that nothing else depends on the mutability of the maps these calls return. emptyMap and mapOf give read-only maps, so if any tracker implementation mutates the attributes map it receives, that would now fail.

A test should pin down the exact attributes for each callback, using a fake tracker. For onPaymentMethodSelected, the event is Shellapp_payments_add_start with the defaults plus shellapp_payments_type and shellapp_payments_setarea "Profile". For onPaymentMethodChanged, the same event adds shellapp_cvp "Payments" and the set area "Confirmation screen". For the add-start handler, assert the same two attribute sets for enabled true and false. For onDismiss, assert the screen Payments_Add_payment with the defaults alone. For onBack, assert the event Payments_Add_payment with shellapp_cvp "Payments". A case where defaultAttributes already has a colliding key would confirm that the extras win.